Fragments in the app reach their context through a one-letter alias, A(), on BaseFragment that just returns requireContext(). The name says nothing, so callers are hard to read. The alias should be retired, and every caller should use the standard requireContext() with unchanged behavior.

BaseFragment exposes a final A() whose only job is to return requireContext(). Its comment says it is requireContext "under the name the Kotlin callers use". The alias adds nothing. It is inherited Fragment behaviour behind an opaque name, so readers of FeedsFragment, FeedSettingsFragment, EntriesFragment and the coroutine and collector classes have to look it up. I'm deleting A() outright rather than keeping it as a deprecated forwarder. Callers reach it through instances they already hold (scope, service, fragment, owner cast to BaseFragment), and requireContext() is reachable the same way. In FeedsFragment the callers are the FeedViewModel construction, the LayoutInflater for the rename dialog, and the AlertDialog.Builder.

Behaviour stays the same, including the throw when a fragment isn't attached, because A() only delegated. Once A() is gone the compiler finds any caller I miss, but the project probably still needs a search for reflective or string-based references. No new test is needed beyond a clean build. Existing screen tests should still show rename dialogs and toasts as before.